In the guide screen's page-navigation handler, the local variable holding the page number from a StatusBean event is named as if it were the current page. It is actually the page to move to. Readers misread the bounds check and the navigation call. The name should say what the value really is.

The handler ignores any StatusBean event whose class name does not match GuideActivity. It then reads statusBean.getCode() into a local called curPage, rejects values at or below 0 and at or above 4, and calls binding.viewPager.setCurrentItem with that value, animated. The comment above the check already says that page 0 is never a "next" page and that 4 would be past the last page. So the value is the target page, not the one being shown, and the name curPage contradicts the comment and the way it is used.

I am renaming the local to nextPage in all four places. I am not changing the guard, the bounds, or the setCurrentItem call, so behaviour stays the same. Nothing outside this method refers to the local, so no other code needs to change. A quick test could confirm that codes 1 through 3 still move the pager and that 0 and 4 are still ignored.